Files in the podcasts package import ExoPlayer's Download under the alias DownloadItem, and DownloadManager under DownloadQueue. The aliases hide which library types are in use and make the code harder to read and search. Use the real ExoPlayer names consistently instead.

In this file, PodcastItemsContent takes an adapter typed as a list of pairs of DownloadItem and Podcast. DownloadItem is only an import alias for ExoPlayer's Download. Nothing in this package declares its own Download type that would clash, so the alias adds indirection without avoiding a name conflict. The same aliases appear in DownloadHandlerEffect, DownloadAction and DownloadCompletionListener. The last of these also aliases DownloadManager as DownloadQueue and uses that alias both for its Listener supertype and for the onDownloadChanged parameter.

I drop the aliases and refer to Download and DownloadManager directly in every one of these files at the same time. If I switched only some of them, the package would mix two names for one type. This is purely a rename at the source level, since the types themselves do not change. Callers that build the adapter pairs need no change. Before I finish, I should search the package for any leftover DownloadItem or DownloadQueue references. Compiling the package is the real check. I don't expect any behaviour test to change.